In the LauncherHelper bar animation routine, the target opacity for each state is held in a local named just `a`, next to `y` for the vertical offset. When reading the state switch and the two places it is applied (the animated path and the immediate path), it is not obvious what `a` means. The variable should have a self-explanatory name so the code is easier to follow, with no change in behaviour.

The method picks a vertical offset `y` and an opacity for the target view based on `state`. States 3 and 4 slide it 200 px up or down and fade it to 0, and states 1, 2 and the default leave it at rest at full opacity. The opacity local is called `a`, which tells a reader nothing. It is then passed either to the animator's `alpha(...)` call or to `target.setAlpha(...)`. I want to rename it to `alpha`. That matches the property it drives and the animator method it feeds, so I prefer it over something like `targetAlpha`.

This is a rename only. No values, branches or durations change. In the animated branch, `alpha(alpha)` reads a little oddly, but it resolves correctly: the method call is on the animator, and the argument is the local float. I need to update every use in one pass: the initial declaration, the five assignments in the switch, the animator chain, and the non-animated `setAlpha`. I also need to check that no other `alpha` identifier in this method's scope would be shadowed. No tests need to change, since behaviour is identical. If tests exist, they should still pass without modification.